In AccountActivity, the two list click handlers that open ServiceLogActivity and ProgramDetailActivity name their Intent "temp". The name says nothing about what the variable holds and makes the handlers harder to read. They should use a descriptive name, and their behaviour should stay exactly the same.

Each of the two onItemClick handlers in AccountActivity builds an Intent from getApplicationContext() and a target activity class, which is ServiceLogActivity in one and ProgramDetailActivity in the other. It then passes that Intent to startActivity. The local variable in both is called "temp". That name suggests a throwaway value rather than the Intent being launched, and it hurts readability. Renaming it to "intent" in both places states what the variable is. I considered inlining the construction into the startActivity call, but keeping a named local leaves room to add extras later and keeps the edit small.

The variable is local to each anonymous listener, so nothing else in the file or project refers to it and no other change is needed. The context, the target classes and the ignored click arguments all stay as they are. No behaviour changes, so tests need nothing new beyond confirming that a tap on each list still opens the same activity.